In MainPlaybackActivity, the private method that sets up watching of the download folder is named as if it reports a played song. That misleads anyone reading onCreate or looking for play-reporting logic. Give it a name that says what it does, with no change in behaviour.

The method is called reportSongPlayed, but its body does nothing of the kind. It creates a FileChangeObserver on DownloadUtils.getDownloadDirectory(), makes a File for that root directory and tracks whether it gets created. Its doc comment talks about deleting records of songs that no longer count as downloaded after a broadcast, and about releasing the observer and receiver in onDestroy. So the name is simply wrong, and a reader of the setup code, which calls it right after FirebaseHelper.subscribeToTopics(), would think the activity sends some play event at startup. I'll rename it to watchDownloadDirectory, which matches the body and the existing comment.

The method is private, so the only call to update is the one in this activity. I still need to search the project for any reflective or string-based reference, which would be unusual for a private method. Nothing about the behaviour changes. No new test is needed beyond checking that the build compiles and that the download folder observer still starts when the activity launches.